The big app card and the video card in the app list adapter each compute their height with the same inline formula, a 250:512 ratio over the screen width minus dp(32). Each copy is wrapped in a guard that only assigns the cached height if it differs, which does nothing useful. Only one copy is documented. The adapter should state the card-height rule once, so both card types follow it identically and it stays easy to read and change. Behavior must stay the same.

Today onCreateViewHolder in AppListAdapter repeats one expression for view types 1 and 2: 250f times (AppUtils.screenWidth(parent.context) minus AppUtils.dp(32)) divided by 512f, truncated with toInt. Each branch then compares the result with the holder's static cachedHeight and assigns it only when it differs. That guard has no effect, because assigning an equal value changes nothing. The explanatory comment sits inside the type 1 branch only, so the video branch reads as if it might follow a different rule.

I'll move the formula into one private helper that takes the parent, put the comment above it, and have each branch assign its holder's cachedHeight directly from the helper. The card's layoutParams.height keeps reading from cachedHeight, so it gets the same value as now. I'm keeping the two separate cachedHeight fields on BigAppViewHolder and BigAppVideoViewHolder rather than merging them into one shared constant. Other code may read those fields, and checking that is a separate question. The value is still worked out from the current screen width on every call, so a width change still takes effect on the next view holder that is created.

The same kind of cleanup is happening next to this: an identical if/else in SiteSortAdapter.onMoved is being collapsed, and lazy fragment lists in the pager fragments, used only for their size in getItemCount, are being dropped. A test should check that both view types get a card height equal to the formula. For example, a width of 1024 px after the dp(32) subtraction should give 500.